The label PDF icon drawing keeps a local `srcRect` that is only ever `null` and is passed straight to `drawBitmap`. It reads like a meaningful source rectangle and clutters the code. Remove this dead indirection without changing how the icon renders.

In `LabelPdfGenerator`, once `iconBmp` is non-null, the code declares `val srcRect = null` with a "full bitmap" comment. It builds `dstRect` from `iconX`, `iconY` and `iconSize`, sets up an anti-aliased, filtered, dithered `Paint`, and calls `canvas.drawBitmap(iconBmp, srcRect, dstRect, iconPaint)`. The variable never holds anything but null. It looks like a hook for cropping that does nothing, and a reader has to trace it to learn that. Passing `null` inline to `drawBitmap` says what happens: the whole bitmap is scaled into `dstRect`.

I won't swap in an explicit `Rect(0, 0, width, height)`. The null form is the platform's own meaning for the full bitmap and avoids an allocation. The null check on `iconBmp` and the surrounding try/catch stay as they are, so a missing icon is still skipped. This is the same kind of naming and unused-code cleanup being done elsewhere, and it changes no behaviour. A test should only confirm the card still renders with the icon filling `dstRect`.